GameInfoCardFragment casts mPersenter to GameInfoCardPresenter every time it subscribes an observer, although the fragment already extends BaseFragment<GameInfoCardPresenter>. These casts clutter the code and hide type errors. The presenter should be used as a typed field, with no explicit casts.

Today the fragment declares itself as BaseFragment<GameInfoCardPresenter>, yet both observe calls, one for LiveObserver<GameCardGetSuccessBean> and one for LiveObserver<GameInfoBean>, go through ((GameInfoCardPresenter) mPersenter). The cast only makes sense if mPersenter in BaseFragment is declared with a raw or base presenter type, not with the generic parameter. So the real fix probably sits in BaseFragment: declare the field with the type parameter so subclasses get the concrete presenter. That is likely among the other files changing. Once it does, the casts here become redundant, and I drop them in favour of plain mPersenter.observe(...).

Behaviour stays the same. The onSuccess bodies still branch on getNum() == 1 and getNum() == 2 as before. I still need to check other subclasses of BaseFragment for similar casts and make sure none assign a mismatched presenter. A compile of the module is the main check, since this is a type-level cleanup.